In the hot project list, recycled rows show stale content. A project with an empty name or advert name keeps the previous row's text, and one whose image URL isn't plain http keeps the previous row's picture. HTTPS image URLs also never load. Each row should show only its own project's data.

In getView the adapter sets the default image, then calls setImageUrl only when the url starts with "http://". So an "https://" url never loads, and a null or other url leaves the recycled NetworkImageView still bound to the old request, which shows the previous project's picture. The title and content TextViews are set only when project_name or adver_name is non-empty, and the comment in the code admits that a recycled row keeps its old text otherwise. That is the cause: view recycling plus binding that only happens in some branches.

The fix is to set every field on every bind. I'll accept both http and https. In the else branch I'll call setImageUrl with null, which should cancel any pending load and clear the view. I still need to confirm the placeholder then appears. Empty strings clear the text views. A test should scroll a list that mixes https, null, empty-name and full projects, and check that no row shows a neighbour's image or text.